In the lunar date picker, for years with a leap month, the day wheel shows the wrong day count around that leap month. Selecting the leap month gives the regular month's days. The month right after it gets the leap month's days. The day count is applied to the wrong entry. The day wheel should always match the month actually selected, including the leap month, so users cannot pick days that don't exist and aren't missing days that do. Both the year-change and month-change paths need this.

In the month wheel for a year with leap month L, zero-based indices below L are months 1 through L, shown as index + 1. Index L is the inserted leap month. Indices above L map to regular month numbers equal to the index itself. The current code checks for the leap month at `leapMonth(year) + 1`, which is one slot too far. With L = 4, index 4 (the leap month) falls through to the regular-month branch. Index 5 (the real fifth month) gets `leapMonthDays` instead. The comment above the check states the same off-by-one mapping, so it has to be corrected along with the condition, including its example indices.

There are two places that rebuild the day adapter. The first runs from the year path and reads `monthWheel.getCurrentItem()`. The second runs when the month changes and receives `index`. It already uses `index` in the outer `> leapMonth(year) - 1` test, but the inner leap test reads `getCurrentItem()` instead. I'll make the inner test compare `index` to `leapMonth(year)`, so both tests in that path use the same value. That value is the one the listener was told about, and the wheel's current item might not have updated yet when the listener fires. The else branch, which probably passes the index as the month, needs no change once the leap slot is excluded correctly. The `lastDay` computation and the clamping of `currentDay` stay as they are.

A test should use a year with a known leap month L. Index L should give `leapMonthDays(year)` days and a last index of that count minus one. Index L + 1 should give `monthDays(year, L + 1)`, and index L − 1 should give `monthDays(year, L)`. Non-leap years, where `leapMonth` is 0, should keep the plain index + 1 mapping. It is also worth checking that a day selection beyond the new length is clamped, in both the year-change and month-change paths.